The route map view crashes if a user taps the location button, or a driving route comes back, before the "location" prop has turned on locating. It also keeps the location client running about once a second forever after each route result. It piles every new route on top of the old ones. When React removes the view, it never releases locating, the route search or the map.

The view should locate on demand without crashing. It should show only the current route and stop locating once the start distance is shown. It should clean up fully when dropped, so it stops draining battery and leaking resources.

Right now `mLocClient` stays null until `initBaiduLocation` runs. The only caller I know of is the manager's `location` prop when it is true. Both `locationClickListener` and `onGetDrivingRouteResult` call `mLocClient.start()` unconditionally, so either path crashes with a null pointer when the prop was never set. The class comment even documents this ordering requirement instead of removing it.

The driving-result path has a second problem. It starts the client on every result but never clears `isReady`. Once one fix has been handled and the listener has stopped the client, a later route restarts it with a 1000 ms scan span. From then on the listener just moves the marker and nothing stops it again.

I want the client to exist whenever something asks for location. So the button calls `initBaiduLocation` with the clicked button's context before starting. I considered just null-checking and skipping, but then the button would silently do nothing, which is worse. I also make `initBaiduLocation` start the client when it first creates it. Then the prop alone begins locating, which matches what the manager comment claims.

For route results, I restart location only while `isFirst` is false, meaning the distance from the route start is not shown yet. In that case I also clear `isReady`. The listener then handles the next fix, fills in the distance and stops the client. Once the distance is shown, further routes leave location alone, so the periodic loop cannot return. Only the location button can re-arm it after that.

Two edge cases matter in the listener. A fix can arrive before `routeSearch` has set `startLatLng`. For example, the prop starts locating before any route is requested. The distance code would then run with a null start, so I require `startLatLng != null` alongside `!isFirst`. That fix just pans the map, and the distance waits for a fix after the route is known. Separately, each successful route currently adds a `DrivingRouteOverlay` on top of the previous one. I clear `mBaidumap` before building the new overlay so only the current line and markers remain. I should check that clearing doesn't drop anything else the view draws that it would need again. The my-location layer is probably set separately by `setMyLocationData`.

Teardown needs a new public method on the view. It stops the location client if one was ever created, destroys `mRouteSearch`, calls `mapView.onDestroy()` and nulls `mapView`. The route-map manager must call it from `onDropViewInstance`. The same pattern fits the discover map: its manager and view get an equivalent hook, and the location helper needs a way to stop its client. I still need to confirm `mRouteSearch` is always non-null by then, probably because it is created at construction. I also need to check that no late callback touches `mapView` after it is nulled.

Tests should pin down several things. A location-button click on a freshly created view must not throw, and it must start locating. A route result before any fix must not crash. A fix arriving before `routeSearch` must not produce a distance, while the first fix after it must. After the distance is shown, another route result must not restart the client. A second route must replace the first overlay rather than add to it. Dropping the view must stop the location client and destroy the map.